The home screen's request parameters are named as if they were pages. `getTypeIndex`, `getVodReco` and `getTopicIndex` in the home presenter use page and page-size names. The home model and the service calls instead use counts, a type id and a tag id.

For the type index, the presenter's order (page, size, type) does not match the model's order (type, page, perPage). A caller's values can therefore land in the wrong slot. The presenter should use the same parameter meanings and order as the model and the service, so callers pass what the server actually expects.

Today `HomePresenter.getTypeIndex(pageNum, pageSize, typeId)` hands its arguments to `mModel.getTypeIndex` in that order. The model currently declares them as `(typeId, page, perPage)`, so the presenter's `pageNum` is read as the type id. `getVodReco(pageNum, pageSize)` and `getTopicIndex(pageNum, pageSize)` line up positionally, but their names describe paging. The model passes the first value to the service as a count or tag id: the service calls now take `(size, vsize, id)`, `(tid, size)` and a single `size`. I am renaming the presenter parameters to `size, vsize, id`, `tid, size` and `size, perPage`, keeping the order the presenter already uses. This also means the type index now flows straight through without the swap. This is the same vocabulary the contract, `HomeModel`, `SearchPresenter`, `SearchContract`, `ToSearchContract` and `ToSearchModel` are moving to. I prefer this to reordering inside the presenter, because one name per slot across every layer stops the mismatch from coming back.

`perPage` on `getTopicIndex` is kept only for symmetry, since the model ignores it. The presenter's doc comment for that method still talks about page and size and is probably worth rewording. `HomeFragment.init` keeps calling `getVodReco(1, 20)`, which now means tag 1 and 20 items. The remaining callers of `getTypeIndex` and `getTopicIndex` still need a look to confirm that their literal values mean size, vsize and id. A test should mock the model and check that each presenter method forwards its three or two values to the model in the same order, particularly that the `id` argument of `getTypeIndex` reaches the model's `id` slot.